Opening the picture screen crashes when a place has no videos or no VR entries, because the bundle-building code assumes both lists are always present. Missing videos or VR content should simply be passed along as absent, and the screen should still open normally.

Right now the else branch builds a Bundle by casting mutableList, videos and vrs to non-null ArrayList types, and the comment even says anything else throws there. When videos or vrs is null, the cast `as ArrayList<Videos>` fails with an exception before the bundle is finished, so the navigation never happens. The fix is to cast videos and vrs to the nullable ArrayList type instead. putParcelableArrayList accepts a null list, so the bundle just carries null under "videos" or "vrs". I keep mutableList as a non-null cast, since the photo list is the point of this screen. I don't copy the lectureroom pattern of skipping the key when the list is empty, because that changes what the receiver sees. The comment needs updating to match.

Two things still need checking. The receiving fragment probably reads "videos" and "vrs" and has to tolerate a null or missing value. A non-ArrayList list would still fail the cast, so it's worth confirming these fields are always ArrayList or null. A test should build the bundle with null videos and null vrs and assert that no exception is thrown and both keys read back as null, while the "list" entry is still intact.